The pattern viewer has a few threading and resource-handling problems. Loading patterns from a file changes the pattern manager while the background drawer thread may be listing those same patterns. The Save SVG button is enabled straight from that drawer thread rather than from the Swing event thread. When writing the SVG fails, the output file is never closed. The viewer should stay consistent while patterns load and the preview draws, update its controls only on the event thread, and always release the file it writes to.

The drawer thread already does its work under docLock. It assigns doc there, and it probably lists the patterns from patMan there too. The save action also takes docLock while it calls ImageGenerator.write. Loading is different: addPatterns on patMan runs without the lock, so it can change the pattern collection while the drawer is iterating over it. The fix that fits is to wrap the addPatterns call in synchronized(docLock), with a comment saying why. That way every change to the patterns happens under the same lock the drawer reads them under. Adding a separate lock would not help, because the drawer would not hold it.

At the end of its run, the drawer calls saveSVG.setEnabled(true) directly. Swing components should only be touched on the event dispatch thread, so I'll post that call with SwingUtilities.invokeLater. The ordering guarantee still holds: the Runnable is queued only after doc has been assigned, so any click that sees the button enabled also sees doc set.

In the save handler, fw.close() comes after the write. If ImageGenerator.write throws, or an OutOfMemoryError is caught, the stream is left open. I'll put the close in a finally around the synchronized block, so the existing catch clauses still report the error. The input stream in the load path already closes in a finally, so that part is fine. These paths are hard to unit test. A reasonable check is that a failing write leaves no open handle, and that loading patterns while the preview draws does not throw.